The app's component wiring builds the job scheduler, the ProcessReaper and the FeatureInitializeWorker with hand-written inline lambdas. Meanwhile the shared factories meant to build these same objects, chiefly FactoryProvider, sit unused and no longer compile against the current types. Two copies of the construction logic can drift, and the one that is supposed to be authoritative does not build. I want these three bindings created through the shared factories, with the same arguments, the same flag values (3600, 10 and 30 seconds) and the same WorkManager initialisation order, and with the factory code compiling again.

Right now, inside AppComponents, the job-scheduler binding first initialises WorkManager if needed and then returns a new nhh around the instance. processReaperProvider is a DoubleCheck over a lambda that calls new ProcessReaper with the nhh, three flag lambdas (3600L as nkg, then 10L and 30L as mlb) and the TaskScheduler. The FeatureInitializeWorker entry in backgroundWorkers is another lambda. It passes the featureInitializers map, the committed-flag set, processReaperProvider itself, a freshly built Initializer and the scheduler. FactoryProvider already knows how to build the worker (kind 0) and the reaper (kind 3). It is broken in four ways: it implements InstanceFactory, its kind 3 casts its fourth holder's result to FlagFactory where ProcessReaper takes an nhh, its audio kind calls getLong on LongFlagSupplier where the method it needs is getValue, and its kinds 1, 2 and 4 depend on types that are missing.

My plan is to route the wiring through the factories rather than delete them. FactoryProvider will implement the project's own Factory. Kind 3's fourth holder will yield nhh. Kinds 1, 2 and 4 get commented out for now, because the types they depend on are missing. The job scheduler goes through a small factory that reads WorkManager from a holder and wraps it in nhh. I still call isInitialized/initialize before constructing that factory and call get() right away, so initialisation still happens before getInstance.

The argument order needs the most care. Kind 3 calls new ProcessReaper(fourth, fifth, third, second, first). To keep today's order (nhh, 3600, 10, 30, scheduler), the call has to pass the scheduler first, then 30L, then 10L, then the nhh holder, then 3600L, with selector 3. The 10 and 30 holders need intersection casts with mlb so they are both a ComponentHolder and the flag type the reaper expects. The 3600 holder used to be an nkg and is now a plain ComponentHolder, so ProcessReaper's parameter type there still needs a look. The holders reach the reaper unresolved, which matches the factory's comment that it reads them on demand. For the worker, the reaper slot becomes a holder over processReaperProvider::get instead of the provider itself, so DoubleCheck still hands every worker the same reaper. The Initializer comes from a dedicated provider interface that the factory casts, and it is still built per get as before.

A test should check three things. The reaper receives 3600, 10 and 30 in the positions it received them before. Two workers built from backgroundWorkers share one ProcessReaper instance. The scheduler binding wraps the WorkManager instance only after initialisation has happened.